In the club's join-request list, requests that have already been handled show the wrong outcome. A request the owner agreed to is labelled "已拒绝", and a refused one is labelled "已同意". Handled requests should show the outcome the owner actually chose, so that owners and members are not misled.

ClubConfirmMessageAdapter treats status "0" as open and shows the refuse and agree buttons. For any other status it hides the buttons and sets tvStatus to "已同意" when the status equals "1", and "已拒绝" otherwise. The screen that handles the agree and refuse clicks probably sets "2" for agreed and "1" for refused. So the adapter reads the codes the wrong way round, and every handled request gets the opposite label. I'll confirm that against the screen and the request it sends before relying on it.

The smallest fix is to match the screen's codes: "2" means agreed, and anything else that isn't open means refused. The class comment should say the same, so nobody brings the old mapping back. Flipping the values the screen sets would be riskier, because the server probably already stores them. A test should agree to one request and refuse another, then check that tvStatus reads "已同意" and "已拒绝" respectively, and that both buttons are gone.